The PHP formatter breaks several constructs that are common in modern PHP. It re-indents a heredoc's text, which changes the string's value. It spreads a group use such as `use B\{C, D};` over several lines. It lays out backed enums (`enum E: int`, one case per line) and PHP 8.4 property hooks badly. Formatting must keep string contents intact and produce the conventional layout for each of these.

Today the spacing processor treats STRING and SHELL_COMMAND as read-only, but not HEREDOC. The heredoc's first text line follows the line break after `<<<EOT`, so the formatter is free to reflow it, and that changes the string. The brace rule already exempts method and field references, heredoc, variables and arrays from getting their own lines. USE_BRACES is not exempt, so group-use braces are split. Enums and property hooks have no rules of their own: the colon before the backing type falls through to generic spacing, and a hooks block under CLASS_FIELD gets continuation indent like a field initializer. I add HEREDOC to the read-only check and USE_BRACES to the inline-brace exemption. I add a single space before the hooks' `{` and a line feed after each PROPERTY_HOOK.

A CLASS-level colon is spaced through the enum backed-type settings. That seems better than reusing the return-type ones, because users expect to tune it separately. Enum cases need blank-line handling like fields. In the indent processor, PROPERTY_HOOKS under CLASS_FIELD gets no indent, each hook gets normal indent, and PROPERTY_HOOK joins FUNCTION and CLASS_METHOD so its body indents like a method's. The test sets php_language_level 8.4 in `.idea/php.xml` so hooks parse. It checks in one file that the heredoc text stays verbatim, the group use stays on one line, `enum E: int` puts each case on its own line, and the hooks are laid out.